When barrage (danmaku) data for a chapter is loaded, the chapter-fetching flow is built too early. Its setup runs before the preceding barrage step has finished, so it can act on stale state. It should start only after that step completes successfully.

Right now the method builds `completable` for the barrage data step. If the data is over the limit, it returns that alone. Otherwise it returns `completable.andThen(fetchChapterFlow(state))`. Because Java evaluates arguments eagerly, `fetchChapterFlow(state)` runs while the chain is being assembled, not when the first completable finishes. Any work or state reads inside `fetchChapterFlow` outside its own deferred operators therefore happen before the barrage step has run. That probably includes reading fields of `state` that the earlier step fills in. If the first step errors, the chapter flow's construction side effects have still already happened.

I wrap the call in `Completable.defer` with a `Callable<CompletableSource>`, so `fetchChapterFlow(state)` runs only once `andThen` subscribes to it. I use an anonymous class instead of a lambda, matching the existing style, since Java 8 lambdas may not be enabled. The over-limit early return is unchanged. A test should check that `fetchChapterFlow` is not invoked when the first completable errors, and that it sees `state` as updated by the earlier step.